The iterator-disposal checks are inconsistent across the codebase. Some files take isInstanceOf from a helpers Operators class, others from a runtime Operators or a util Operators. All of these should go through one shared type-check helper, so the dispose-if-IDisposable pattern looks and behaves the same everywhere.

In AnimationGroupElement, the finally block after the write loop calls Operators.isInstanceOf(iterator, IDisposable.class), imported from com.aspose.slides.internal.helpers. If that returns true, it casts the iterator and calls dispose(). The same pattern appears in many other classes, but each imports Operators from a different package: helpers, runtime or util. Three copies of one tiny check invite drift. They also make it hard to tell which one is authoritative. I am pointing every caller at TypeCasts in the xmlnames package. That package is already imported for AttributeNameTable in the odf classes, so there the dependency adds nothing new. I am not copying the check inline at each site, because a single helper keeps the behaviour in one place.

Only the import and the call name change. The disposal logic, the cast and its placement in finally stay as they are. I still need to check that TypeCasts.isInstanceOf treats a null iterator the same way the old helpers did, and that it returns false for a plain Iterator. Other callers of the old Operators classes need a look before anything is deleted. A test should iterate a disposable iterator and a plain one, including a write that throws. It should confirm that only the disposable iterator gets dispose() and that the call happens even when the write throws.